The device-list refresh task in the main business activity has a generic, meaningless name, which makes the delayed-update handler hard to read and to maintain. It should carry a name that says what the task does, with behaviour left exactly as it is.

The activity holds a Runnable field called mRun whose run method starts by calling updateDeviceList, and probably posts follow-up work afterwards. When the handler receives WHAT_DELAY_UPDATE_DEVICE_LIST, it submits that Runnable to mExecutorService, but only if the executor is not null. Someone reading the handler sees only "mRun" and has to jump to the field to learn what gets scheduled. Nearby cases such as WHAT_DELAY_ONLY_UPDATE_DEVICE_MSG make the gap worse, because the reader cannot tell how the two kinds of update differ.

I'll rename the field to mUpdateDeviceAndPostRun, so it says that the device list is updated and something is then posted. The Runnable body and the null check on the executor stay exactly as they are. I still need to search the class for any other use of mRun, such as removeCallbacks or another submit, and rename those too. A pure rename needs no new test. A successful build and the existing behaviour under the delayed-update message are enough.